The device-control screens are not wired up correctly. The state object remembered for the screen and the composition local that carries it belong to unrelated features (a payment-details state and an address-result service). The rename-device result goes through a cart-item action helper, and the nav host the screen calls is never defined. The flow should host its own navigation, opening on the requested device with fade transitions and with the bottom sheet host shown. The rename result should simply invoke the caller's callback, so the device-control flow can build and work.

Right now the screen remembers a `PaymentDetailsUiState(allComponents, bottomSheetRouter)` and provides it through `AddressResult.service`, alongside `LocalCustomRouter`. Its destinations read that local, so they are being handed a payment state under an address key. The `RENAME_DEVICE` result is collected through `CartItemDefaultAction(0, onResult)`, which is unclear and has nothing to do with devices. The content then calls `DeviceControlNavHost`, but this object has no such function. I am replacing the remembered value with `ComposeViewHost(allComponents, bottomSheetRouter)`, provided under `DefaultLocalHolder.defaultLocal`. I still need to confirm that this is the local the device-control destinations actually read. The result callback becomes a plain lambda that ignores the payload and calls `onResult()`, which is all the caller needs.

For navigation I am adding a private composable that builds a `NavHost` filling the screen, then places `BottomSheetHost` after it. Its start destination is `DeviceControl(mac, deviceId)` taken from the request, with fade enter, exit, pop-enter and pop-exit transitions from `AnimationType.FADE`. The graph comes from `ReissueNavGraphLambda(6)`. I am mirroring how the reissue composables are being restructured: they get the same host shape with `StartReissue` and graph index 1. Keeping the two flows alike is better than having each flow wire its own routing differently. A null request falls back to empty strings for both mac and deviceId, so the host always has a start destination. An empty id should probably lead to an error or stub inside the destination rather than a crash here.

The call site passes `allComponents`, `isPreviewInspection` and `bottomSheet`, while the host takes a `NavHostController`, a `DeviceControlRequest?` and a `BottomSheetConfig`. I need to check that those values really have those types. A test should pin down three things. First, a null request starts on `DeviceControl` with empty fields. Second, a rename result calls `onResult` exactly once. Third, both locals are present when the destinations first compose.